BinderBookListBinding looks up its child views by raw integer resource ids. These are opaque and break silently whenever resource ids are renumbered. The binding should refer to each view through its generated R.id constant, so the code is readable and stays correct when the ids shift.

Today the bind logic assigns literal integers to `id` before each of the five `ViewBindings.findChildViewById` calls. These cover coverImage, actionButton, titleText, subtitleText and divider. The first null result breaks out of the `missingId` block, and `id` still holds the failing value for the error message. Hard-coded numbers tie the class to one particular build's resource table and say nothing about which view is meant. I want to swap each literal for the matching `R.id` field and leave the lookup order, the null checks and the break-out behaviour untouched. That way the reported missing id stays whatever `id` held at the break.

Some constant names are unclear, such as `coverImage_04ac` or `fourthText_0a20` being used for titleText. I keep them as they are rather than rename them here. 2131298848 maps to `R.id.fourthText_0a20` in AdapterBookStockBinding as well, so both bindings need to agree. AdapterBookStockBinding gets the same treatment, and the R class probably needs checking to confirm that every referenced field exists. A test should inflate the layout with one view missing and assert that the exception names that view's resource.